When a push notification opens the app, the main screen comes up but the user is not taken to what the notification was about. The push payload travels with the launch intent into MainActivity and is then ignored. Tapping a push should land the user on the screen the push points to, right after the main page starts.

In onCreate, MainActivity initialises PushManager, registers with ActivityRegistry and then goes to getBlock and the database setup. Nothing reads the "push_data" extra on the incoming intent, so a push that launches or relaunches the app only ever shows the default main page. I want to read that extra as a string, turn it into a PushData with Gson, and hand it to JumpUtils.jumpByPush along with the activity. I pass true as the third argument, but I still need to check in JumpUtils what that flag means. This needs imports for PushData, Gson and JumpUtils. If the extra is missing, which is the normal launch, nothing changes. I am not guarding against malformed JSON, so I should check how the extra gets produced.

I do this after registration so the activity is already known when the jump runs. The related deferred-link fixes read getTargetUri() from AppLinkData instead of the raw object or a stale uri. A test should start MainActivity with a push_data extra and assert that the target screen opens. It should also check that starting without the extra opens no extra screen.